The preferred-numbers list screen no longer matches the APIs it depends on. The service view models, the data holder and the toolbar helper were reworked, and the shared binding for the titled list layout changed, so the fragment now refers to names that are gone or renamed. It needs to build and behave as before. The toolbar should be styled from the current session. The screen should show the services list and react to modify results. The "add number" title should hide and respond to taps as it used to.

Right now the fragment styles its toolbar with app.ui.styleToolbar and reads the theme from dataHolder.appTheme. It observes viewModel.state, refreshOutsideAfterRcn and refreshAllSessions, toggles and wires titleText from the LinearTextRecyclerBinding, and calls getServices() with no arguments. Several of those names belong to the old view model and holder surface. The sibling details fragment is moving to session.get(), modifyResult and the setNavIcon helper. The binding now inflates linear_text_recycler and finds its title view by the titleLayout id. So this fragment has to follow along or it breaks.

I'm aliasing ui.setNavIcon as styleToolbar in the import rather than renaming the call site. That keeps the toolbar setup readable and matches the sibling fragment. The theme now comes from AppDependencies.dataHolder.session.get(). For observers, the UI state comes from servicesLiveData, and the resource handled by CallbackDispatcher(27) comes from modifyResult. refreshOutsideAfterRcn keeps its ShopActionHandler(23). In the title block I switch to titleLayout for both the visibility toggle and the ClickDispatcher(20) listener. The logic stays added >= limit, so with a limit of 3, two pending actions still show the title and three hide it. When details are missing the limit defaults to 0, so the title is hidden. getServices now takes a boolean, and I pass false. My guess is that false means a normal load rather than a forced refresh, but I should check that against the view model.

The debuggable-build branch still shows only the blocking dialog, and services are fetched only in non-debuggable builds, once observers are registered. A test should pin down three things. First, the title's visibility at the boundary where pending actions equal the limit. Second, that getServices(false) is called only in non-debuggable builds. Third, that a modifyResult emission reaches handler 27. I also need to confirm that titleLayout is the TextView field the binding exposes.